The learning screen names its two Lottie bubble views gifImageView and gifImageView2. They are not GIF image views, and the names don't tell you which is the left bubble and which is the right one. The click handlers also load animations into local variables whose names contradict the resources. In the back handler, up_to_down holds down_to_up and up_to_down2 holds bounce. That makes the next/previous logic easy to misread when someone touches it. I'd like these names to say what they hold. ShowPoem has the same pattern and should match, with no change in behaviour.

In the learning activity, gifImageView is bound to R.id.bubbleleft and gifImageView2 to R.id.bubbleright. Both are LottieAnimationView. The forward handler shows and plays gifImageView2 and hides gifImageView. The backward handler does the reverse. Reading either handler, you have to look back at the findViewById calls to know which side is which. In the backward handler, the Animation locals are called up_to_down and up_to_down2, but they load R.anim.down_to_up and R.anim.bounce. That looks like names copied from the forward handler and never updated. A reader can easily think the wrong animation is being played.

This is a pure rename. The fields become bubbleLeft and bubbleRight, matching their view IDs and position. In the backward handler, the locals become down_to_up and bounce, after the resources they load. The forward handler's up_to_down and left_to_right locals already match the usual naming, so I leave them alone. I could rename the layout IDs or pull the bubble toggling into a shared helper. But that would reach into XML and change structure, and all I want here is for the Java to read correctly.

ShowPoem copied the same pattern. Its bubbles are bound to pbubbleleft and pbubbleright, and its locals are named up_to_down even when they hold sliddown or bounce. I rename those the same way so the two screens stay consistent. I still need to search the project for other references to gifImageView or gifImageView2, because a missed one will stop compilation. Nothing visible should change: the same view shows, plays and hides on each click, and the ring2 sound and the release of alphasound and audio stay as they are. A test would only need to check that the forward click leaves the right bubble visible and the left invisible, and that the backward click does the opposite.